When the app is offline and the user opens the timetable from the start screen, the "no internet" screen should appear without MainActivity failing. The start screen's craft buttons must become clickable again and its progress bar must be hidden, so the user can retry once the connection is back.

In MainActivity.onCreate, the offline branch replaces the layout with R.layout.nointernet and then keeps going. The rest of onCreate binds views and sets up the pager, and all of that belongs to the main layout, which is no longer shown. It probably fails or acts on views that are gone. On top of that, nothing re-enables StartActivity.butCraft and butCraftH or hides startPB, so the start screen stays locked if the user comes back to it. The fix is to do those three things and then return at once in the else branch. I prefer this to guarding each later view lookup for null, because every line after this point assumes the main layout is in place. The comment near the online check also needs to say that the rest is skipped.

The test restarts StartActivity and sets the active network info to null through the ConnectivityManager shadow. It clicks butCraft and moves on to MainActivity. It should check that the "Нет подключения к интернету" text is present and that butCraft is clickable again.